Push beacons only start working after the user grants nearby-devices and then Bluetooth permission and the main screen is started again, as the README's steps describe. Each grant should take effect at once. A different beacon ranged first must not stop the lobby's welcome from showing. A permission request that is interrupted and comes back with no results must not break the app.

The beacon test follows the README today. After each answer to the nearby-devices and Bluetooth requests, it rebuilds ExampleActivity from the same intent. That means the app probably only checks permissions and moves on to the next request, or starts ranging, when the activity is created or started, and onRequestPermissionsResult does not carry the flow forward. I want the result callback itself to do that work, so a user who taps Allow is not told to reopen the screen. I'd rather keep one place for the "ask next or start ranging" step, reached from both startup and the callback, than copy it into the callback. I still need to check whether startup then runs it a second time.

Two edge cases need pinning down. First, the lobby welcome for beacon "1001"/"7" must still appear when beacon "8" is ranged just before it. I probably have to look at how the first ranged beacon is handled so that an unrelated beacon does not use up or block the approach check. Second, Android can deliver an interrupted request with empty permissions and grant arrays, so the callback must not index into them blindly. The test keeps the original app instance through both grants. It then ranges "8" then "7" and expects the "Welcome to the lobby" dialog. Last, it calls onRequestPermissionsResult with request code 2 and empty arrays and expects no crash. The README steps probably need updating too.